The device-identity contract that DeviceProperties implements now asks for a canonical device model name, whether the device is a car, and whether identity data is ready to read. It no longer treats kids-edition as part of that contract. DeviceProperties has to answer these so identity and profile code can rely on it.

Today DeviceProperties marks isKidsEditionDevice as an override of DeviceIdentity. That interface has probably dropped it and added three methods: getCanonicalModel, isAutomotive and isInitialized. So the class stops compiling until it matches. I keep isKidsEditionDevice as a plain public method with its latch check, because other callers probably still use it.

For the canonical model I delegate to CanonicalDeviceModel.INSTANCE instead of deriving a name from Build here. That keeps one source for the canonical name. isAutomotive returns false, since every device group this class handles (Fire tablets and TVs, Echo, third party) holds no car. I note that in a comment so the constant doesn't look like an oversight. For isInitialized I return mInitializationLatch.isInitialized() rather than calling checkInitialized, so callers can poll readiness without the check failing. getCanonicalModel does not need the latch.

Tests should pin down three things:
- isInitialized is false before initialization and true after.
- isAutomotive is always false.
- getCanonicalModel matches CanonicalDeviceModel's name.